The exam screen's code uses throwaway local names that say nothing about what they hold: urlL for the profile picture address, examObjectL and examObject1 while loading or building the saved exam, and itm for the activity manager checked in the back-button handling. Anyone reading or reviewing the exam flow has to stop and trace each one. These locals should carry descriptive names so the code reads plainly. This is a readability cleanup only: loading the profile picture, saving and restoring exam progress, and the locked or pinned back-press hint must all behave exactly as they do today.

In ExamActivity three spots use unclear names. When the profile image is set, a URL is built from the username and the cached profile-pic token, stored in urlL, and handed to Glide with the man drawable as placeholder and error image. getExamObject declares examObjectL. On first open, when examPref holds "false" for examId, it creates a MakeTestItemToExamObject named examObject1, converts it, serialises the result with gson, and commits it under examId. Otherwise it deserialises the stored string. In the back-press branch, when the drawer is not open, an ActivityManager called itm is queried on M and later for LOCK_TASK_MODE_LOCKED or LOCK_TASK_MODE_PINNED. In that case it shows the "Unpin screen first" toast.

Nothing is broken. The need is purely that these names hide intent, and other screens are getting the same treatment. I rename them to profilePicUrl, loadedExamObject, converter and activityManager. Each name says what the value is or does. converter fits because that object exists only to call convert(). I am deliberately not extracting a helper for the URL or restructuring getExamObject. That would widen the change past a rename, and the commit-based save and the "false" sentinel check should stay byte-for-byte the same.

The edge to watch is completeness. Every use of a renamed local must follow, or the build fails. A missed one could also bind to something else in scope with a similar name. getExamObject has three uses of the exam object plus the gson.toJson call on it. The back handler reads getLockTaskModeState twice in one condition. I also need to confirm no field of the class is already called activityManager or converter, which a local would silently shadow. Probably there isn't, but it needs a look.

No behaviour changes, so no new test is needed. Existing checks would pin it down: a fresh exam still gets stored under its id and reloads with its progress, the profile image still loads or falls back, and back-press while pinned still only shows the hint. A clean compile covers the rest.